Story pages lose text when a story has more than one embedded video or iframe. Everything from the first embed to the last one vanishes, including ordinary paragraphs such as a "Shipping starts in May" line. Tapping a video's play link also fails to open the player reliably, and the "Loading..." placeholder is set from a background task. Stories should keep all their text with only the embeds dropped, and video links should play, on both phone and tablet.

In both StoryView and StoryViewTablet, the CleanTheStory task strips iframes and embeds with the patterns "<iframe.*</iframe>" and "<embed.*</embed>". Those quantifiers are greedy, so one match runs from the first opening tag to the last closing tag and deletes any text between two embeds. Making them reluctant (".*?") removes each element on its own. I'm keeping the regex approach instead of bringing in an HTML parser, because the surrounding cleanup code already uses regexes. Since there is no DOTALL flag, an element that spans several lines still isn't matched. That was true before and isn't what I'm fixing here.

callVideo is a JavaScript interface method, so the WebView calls it on its own bridge thread, not the main thread. openVideo then starts activity work from that thread, and it should go through runOnUiThread instead. In the same way, doInBackground calls wView.loadData("Loading...") from the worker thread, so I'm moving that call to just before the task is executed. The tablet class needs the same three fixes.

The phone test should show that text lying between embeds, "Shipping starts in May", survives in the page. It should also call callVideo from a separate thread and check that the video intent still arrives. The tablet test gets the same text assertion.